The media-control abstraction uses names that describe the wrong behaviour, and that leads readers and callers astray. `canPlay` actually selects an audio track. `isLive` actually reports whether secondary audio is available. `resetPosition` resets the whole underlying player. `initialState` is really the state the caller has asked for. The factories `createStandard` and `createAlternate` hide which implementation each one returns. Names and doc comments should say what the code does, with behaviour left unchanged.

In MediaControl, the base `canPlay(String)` returns false. The subclass override matches the argument against the current item's audio tracks, ignoring case, and selects the first match as a side effect. Player calls it only from `selectSecondaryAudio`. Likewise `isLive` returns true only when the current item has alternate audio with more than one track, and Player uses it to decide whether to fire `onSecondaryAudioTrackAvailable`. `resetPosition` writes -1 into `player.status.progress`, and the overrides also clear the URL and reset the player. `initialState` starts as IDLE but is then set by start, pause and open errors to mean "what the caller wants". PREPARED handling and the surface callback read it to decide whether to auto-play. So I am renaming these to `selectAudioTrack`, `hasSecondaryAudio`, `reset` and `targetState`, and the factories to `createAdobeDrm` and `createSurface`. Renaming is better than adding aliases beside the old names, because aliases would keep the misleading names callable.

Every override and call site has to move together: the Adobe DRM adapter, SurfaceVideoController, SurfaceStateCallback (its local `playerReady` becomes `playRequested`), and Player's factory selection, `releaseMediaPlayer`, the reset path and the audio helpers. Comments and the base-class Javadoc for the optional-feature defaults need updating too. Behaviour must not change, so a test should pin down three things. Auto-play on PREPARED still happens only after start was requested. An open failure still blocks it. Secondary-audio selection still picks the last track name, and primary picks the first.